In the RC2 block routine in ByteUtil, the mashing step of both the encrypt and decrypt loops checks whether the current round is a mashing round inside every iteration of a four-step inner loop, even though the answer never changes within a round. The routine should express this condition once per round while producing byte-for-byte identical output, so the cipher code is easier to read and skips needless work.

In each pass of the outer loop over j (0 to 60 in steps of 4), the encrypt branch runs an inner loop over i from 0 to 3, and each iteration tests `j == 20 || j == 44` before adding `schedule[r[i + 3 & 3] & 63]` into r[i]. The decrypt branch does the mirror image after its unmixing step, counting i down from 3 and subtracting. The test depends only on j, so in most rounds the loop runs four times doing nothing. I'll move the test into the loop guard, combined with `i < 4` or `i >= 0`. When it is false the body never runs; when it is true the loop visits the same indices in the same order as now, so every write to r stays as it is, including the descending order that decryption needs.

Wrapping each loop in an outer if would work just as well. I prefer the guard form because it keeps each mashing step as a single loop and changes nothing else. The mixing loops and the masking with 0xffff stay as they are. A test should check that known-answer ciphertexts are unchanged and that decrypting an encrypted block gives back the original, so the mash rounds at j equal to 20 and 44 are exercised in both directions.